Many UI tests begin with the same boilerplate: start the app, sign in through AppHost with a phone and password, wait for the home screen, then spin about ten main-thread frames so the home's first effects have run. This is copy-pasted everywhere. The tests should state this in one short, readable step, so that what each test is about stands out and a later change to the startup wait is made in one place.

Each test, ParentEventsTest included, calls app.start(), then AppHost.signIn(phone, password), then awaits a landmark text such as "Sunny Garden Nursery" or strings.children. After that it keeps a local frames counter and calls awaitMain { ++frames > 10 }. ChatJobsTest says why: the home's first effects run a few frames after the home appears, and a real user's first tap comes later. The frame count is repeated in every copy, but its reason is written only in ChatJobsTest. I'll give the test harness a startSignedIn(phone, password) that returns the AppScreen, and a settle() on AppScreen that returns the screen, so calls can be chained. I'll keep the landmark await in each test, because it differs: teacher tests wait on strings.children or the nursery name.

One PlatformJobsTest test must grant notification permission between start and sign-in, so it keeps its separate AppHost.signIn and uses only settle(). Once a file no longer calls AppHost directly, its import goes. The tests should behave as before, so the existing flows are the check: they must still find their menus after settling.